The map snippet screen no longer builds against the rest of the app. The buddy beacon navigator, the map items and the selected-map types now live in other packages. The map view model exposes its items, selection and snippet list through accessor methods, and it records a selected snippet through its contextual-snippet call. Several fragment-transaction calls and a list helper in this screen have unclear names that nobody can read or maintain. I want the screen to compile against the current APIs and behave exactly as before. That covers showing and hiding the snippet panel, back navigation, tap and long-press snippets, and list updates.

Today the fragment imports BuddyBeaconNavigator from beacons, MapItems from mapitems and SelectedMap from mapstyles. It reads mapViewModel.service, selectedSnippet and snippetList as properties. It calls mapViewModel.selectSnippet when a snippet cannot be shown directly. It calls addContextualSnippet with isOwnLocation and isLoggedIn arguments. None of that matches what the view model and the package layout offer now, so the fixes are mostly mechanical. The navigator now lives in buddybeacon, beside BuddyBeaconFragment. MapItems is in mapdata and SelectedMap is in maps. The list updates come from getMapItems() and are still throttled at 1000 ms. The selection and list reads go through getSelectedSnippet() and getSnippetList().

The less mechanical part is the renamed location call. The old isLoggedIn flag was always fed the checkLogin result. The view model's parameter is now useGeocoder, so I pass the login result there. For the long press I keep marking the snippet as the user's own position through isOwnPosition = true. The plain map tap passes only useGeocoder, which keeps the comment's distinction between the two paths intact. I use named arguments so that the two booleans cannot be swapped silently.

The selection path needs a little care. Where the code used selectSnippet(snippet), I call the single-argument addContextualSnippet(snippet). That covers the intent-data path, the tryShowSnippet fallback and the list-item click. I should confirm that this overload records the snippet as selected, and that getSelectedSnippet() returns it afterwards. onSnippetChanged compares against that value to decide whether to call clearSelectedSnippet. If the overload only appended the snippet without selecting it, that comparison would clear the selection too eagerly. This needs a look in the view model.

The fragment transactions use calls whose names are unclear: u, q and l in setup, y, h and j when showing, and l on the child fragment manager. The surrounding code makes the intent plain. Setup places the snippet fragment into the container under the tag "map_snippet_fragment" and keeps it hidden. The show path sets isMapSnippetShown, reveals the fragment and pushes a back-stack entry with the same tag, which SnippetBackStackListener watches. So I write these as replace, hide and commit, then show, addToBackStack and commit, and register the listener with addOnBackStackChangedListener. Reading them as the standard calls is probably right, but it is an inference. If any of them was really, say, a commitNow or an allowing-state-loss variant, timing could change, so I want to check for that. The odd y_2.I0(snippets) helper before setSnippetsAtPoint becomes snippets.toList(), which hands over a copy of the list. I drop its now-unused import.

Some behaviour stays as it is. The snippet fragment guard is unchanged: with no snippet fragment, nothing is shown, nothing is selected, and the list is never observed. Membership of the targeted snippet is still checked by id against the view model's snippet list rather than the freshly filtered snippets. Other callers of the navigator, the relocated types and the renamed view model members are probably in the same state, and they need checking as well.

A test should pin down several things. A long press produces a contextual snippet with isOwnPosition true and useGeocoder equal to the login state. A plain tap produces one with the default own-position value. After setup the snippet fragment is present with its tag and hidden. Showing it makes it visible and adds a "map_snippet_fragment" back-stack entry, and pressing back hides it again. A targeted snippet whose id is missing from the snippet list replaces the list with itself alone. Choosing a different snippet clears the selection, while re-choosing the selected one does not.